In FTPFactory, getConfigLocations builds the array of Spring context paths, stores it in a local variable, and only then returns it. The variable adds nothing. The method should return the array directly, with the same paths in the same order and no change in behaviour.

Right now getConfigLocations fills a local String[] named configLocations with the context paths and returns it on the next line. The local has no other use, so it only adds noise. This is the same kind of cleanup going on nearby: a temporary just before return in FtpManager's dir call and in FTPGestor, and a throwaway StringBuffer in FTPMessages. The simplest fix is to return the array initializer itself. I am keeping every element and its position, because the comment says later bean definitions with the same name override earlier ones, so order matters.

The comment also says the method runs from the context initializer, before the constructor body. That means it must not rely on instance state. Inlining keeps that true, since it only reads constants and calls FrameworkMessages.getString. No callers need to change. A test can check that the returned array keeps the same entries in the same order, starting with DATASOURCE_CONTEXTPATH and ending with the sequences context path.